On the bookmarks tab, if no user id can be found or created, the loading spinner keeps spinning forever and no message appears. The tab should stop loading and show its message instead. Separately, the favorites list is observed for as long as the activity lives, not only while the fragment's view exists. It should follow the fragment's view so that a discarded view is never updated.

Right now BookmarkFragment observes getAllFavoritesWithIdUserLiveData with getActivity() as the lifecycle owner. The observer therefore outlives the fragment's view, and each time the view is recreated another observer gets registered. I'll switch it to getViewLifecycleOwner(), which is what SuggestFragment and ImagesFragment are moving to as well. The spinner logic stays the same: a null list keeps it showing and an empty list hides it.

The hang comes from the id-user lookup. The outer onFail is an empty body, and the two nested callbacks that fetch or create the user also swallow their failures without telling idUserResultListener. As a result nothing ever reaches the fragment. I'll forward error to idUserResultListener.onFail from both inner paths, null-checking the listener. Then the fragment's onFail hides pbLoadingHome and shows tvMessagePage, null-checking both views because the failure may arrive after the view is gone. I'll only surface the failure and not retry, since a retry could loop against a backend that is down. A test should make user lookup or creation fail and assert that the spinner is invisible and the message visible.